The document OCR extractor no longer builds. It refers to an RxJava type under a name that doesn't resolve (`m_2`). It still calls a bitmap helper and a perform-type check in forms that the rest of the code no longer offers. It also uses a deprecated string-builder call. On top of that, calling `enableLogs()` on the builder leaves logging off, so debug output can't be turned on. The class is also marked internal, so callers outside its module can't create one. I want the extractor to compile against the current models and helpers, to be usable from other modules, and to log when asked.

Today `NPExtractor` imports `io.reactivex.m_2` and uses it everywhere an RxJava stream type belongs. It appears in the `error(...)` calls inside the text and QR observation chains, in the return type of `handleSuccessResults`, and in its final `just(true)`. The name `m_2` is unclear and does not match anything the rest of the code now expects. The `Scannable` interface and `NPObserveResult.success` now return `Observable<NPObserveResult>`. So the extractor's `flatMap`-style chains have to produce `Observable` too, or the types won't line up. Switching the import and every use to `io.reactivex.Observable` fixes this directly. I'd rather do that than alias anything, because the model files already use the real RxJava name.

The other compile breaks come from helpers whose shape has changed. `getVisionImage(mBitmap)` and `getVisionImage(recomputedBitmap)` call a free function taking a bitmap. The helper is probably now an extension on `Bitmap`, so both call sites become `mBitmap.getVisionImage()` and `recomputedBitmap.getVisionImage()`. I still need to confirm that the extension is visible from this package. The private no-argument `getVisionImage()` wrapper keeps its name. It now calls the extension on `mBitmap`, which avoids overload confusion. Likewise, the builder's `mPerformType.isUnknown()` check probably needs to read `isUnknown` as a property. I'll check the perform-type definition to be sure it's a property and not a function with a different name. The `IllegalTypeException` with `ERROR_PERFORM_TYPE_UNKNOWN` stays as it is.

The logging helper builds a `SpannableStringBuilder` with `appendln()`, which is deprecated. `appendLine()` gives the same line-per-append output. `NPDocumentDetails.toString()` is moving to `appendLine()` too, so the log format stays consistent.

There is one real behaviour bug. `Builder.enableLogs()` assigns `mEnableLogs = false`, so calling it can never turn logging on. It should assign `true`. I'm keeping it as a one-line fix rather than adding a toggle parameter, because the method name already says what it should do. The early return in the logging helper depends on this flag, so with the fix, callers who opt in finally see the document details.

Visibility also matters. The class is `internal`, which blocks any consumer outside this module. Making `NPExtractor` public while keeping its constructor private still forces construction through `Builder`, so the validation in the builder still runs. That includes the unknown document-type and perform-type checks.

For tests, I want the following pinned down:
- A builder with `enableLogs()` reports logging enabled, and the extractor emits its log block.
- A builder with an unknown perform type throws `IllegalTypeException`.
- A successful `NPObserveResult` flows through to `Observable.just(true)`.
- An unsuccessful one surfaces `CommonDetectionFailedException` carrying the document details.

A compile check against the `Scannable` signatures covers the type migration.